Several Robolectric test classes each set up the same fake installed packages with a repeated three-line PackageInfo block, for example to make the Wear OS app or the Samsung accessory framework look installed. The tests should get this setup in one short, shared, readable form so the fixtures stay consistent and are easier to extend.

In setUp of GoogleWatchClientsTest, I build a PackageInfo, set its packageName to "com.google.android.wearable.app", and hand it to shadowOf(app.getPackageManager()).installPackage. The same boilerplate sits in MessageServiceTest, ConnectionScreensTest, PhoneAppTest and SamsungAccessoryMessageServiceTest, sometimes twice in a row, the second time for the Samsung "com.samsung.accessory" package. These tests already lean on HostPart for process-level fixture work like newProcess and bindSamsungService. So a HostPart.installApp(packageName) helper fits better than a per-class private method, which would still copy the code across classes.

With the helper in use, this file no longer needs the PackageInfo import. The shadowOf static import still has to be checked for other uses before I touch it. The helper must do the same thing the inline code did, installing a package with only its name set, so that each test sees the same installed packages as before. The existing tests should pass without changes to their assertions, which shows that nothing changed except how the setup is written.